In standalone mode, the intro screen and the splash screen retry forever when the configured event can't be loaded or joined. A lost connection, an unknown event id, or a join the server refuses each makes the screen send the same request again immediately, with no pause and no end. The user is stuck on a loading screen while the app keeps hitting the server. A missing event can also crash the app.

Each of these failures should instead show the user one alert and leave the screen in place. Leaving the intro screen should also close any loading dialog it still has open.

Right now loadEvent in IntroActivity calls itself again from onFailure and from the non-200 branch. The network-failure comment even says it starts the whole load over and opens a new dialog. doJoinEvent does the same thing: both a network failure and an unexpected response code call doJoinEvent again. With nothing to stop the loop, an event id the server doesn't know, or a private event whose join is refused, turns into an endless stream of requests. On a 200, the parse sits in a try/catch, so event can still be null when checkEventJoined(event.getId()) runs. That probably ends in a NullPointerException on the callback thread. SplashActivity has the same loops and the same unguarded call, so I need to fix both screens the same way.

I could add a retry count or a backoff. But a refused join or a missing event won't fix itself on a second try, so bounded retries would only delay the same outcome. I'd rather stop and tell the user. A network failure gets the connection alert built from err_connect_title and err_connect_desc. A non-200 response, or a 200 that didn't give us an event, gets a plain alert with the generic error string. Utils.showAlert is already there and takes the activity, so no new plumbing is needed. In the intro I keep dismissing the progress dialog before showing the alert, so no spinner is left hanging behind it. checkEventJoined already finishes the screen on failure, and I leave that as it is.

There are two smaller fixes while I'm here. First, the path strings use String.format without a locale. With some default locales %d can produce digits other than ASCII, which would break the URL, so I pass Locale.US to every format call in both activities. Second, onDestroy only unregisters from EventBus. If the screen is destroyed while a request is still in flight, the progress dialog stays attached to a dead window, so onDestroy should also call Utils.dismissProgressDialog. I'll update the Javadoc on doJoinEvent and on the splash methods so they no longer promise a retry.

One edge case: a join that succeeds with 200 or 201 still calls loadEvent again to re-check membership. That loop ends once the user is a member, so it's fine. Since the alert now appears instead of a retry, the user has to trigger the flow again themselves. In the intro that happens through an EventJoinEvent, which shows the loading dialog again.

For tests, I'll use a standalone sign-in. With a nonexistent event id, the error alert should appear. With a private event whose join needs a passcode, a new error alert should appear, not endless posts. With the fake API stopped, the connection alert should show. After all three, the screen must not be finishing and no activity should have been started. For the intro, I'll also post the join event again to bring up the loading dialog, then destroy the activity and check that the dialog is no longer showing. For the splash, the missing-event case and the refused-join case each need the same checks.